The product detail screen's code has small inconsistencies that make it harder to maintain. The log tag is hard-coded as a literal in several places instead of using the application's shared tag. The paging query keys ("limit", "offset", "offer") are typed as bare strings rather than defined in one place alongside the product service. The detail adapter's insert-at-front method is misspelled "preppend". I want these cleaned up, with no change in behaviour, so the names read correctly and a key or tag can't silently drift between call sites.

In ProductDetailActivity, both Retrofit failure callbacks log with the literal "Impulso". The single-product request does this, and so does the paged request in loadPage. ImpulsoApplication is already imported and has a TAG, so I point both logs at ImpulsoApplication.TAG. That keeps them filterable under one tag with everything else. loadPage builds its query map with the keys "limit", "offset" and, when offers is set, "offer". Those strings belong to the service contract, not to the activity. I'd rather reference constants on ProductService (PRODUCT_LIMIT, PRODUCT_OFFSET, PRODUCT_OFFER). That means importing ProductService here and making sure those constants exist there with exactly the same string values. If any value differs, the server gets a different parameter name and paging or the offer filter quietly breaks. So those values are the main thing to check.

The "preppend" rename has to happen in two places at once. One is ProductDetailAdapter's method and the fragment-cache javadoc, which mentions the name. The other is the call in the page < firstPage branch. The method's body stays as it is: addAll at index 0, clear the fragment cache, notify. I'll still need to search for any other callers of preppend before compiling.

I'm also tidying nearby adapters in the same pass. That covers redundant casts now that generics give the right types, reassigned parameter copies, and renaming PromotionAdapter's mis-named FeaturedViewHolder. None of it should change what the UI does. A test worth having asserts that loadPage sends the same three parameter names to the service as before, with offer present only when offers is true. It should also check that prepending keeps existing items after the new ones.